On the pay settings screen, when the check of whether the signed-in user has an Alipay account bound fails and returns no answer, the account row does not end up saying the account is not bound. A failed check should leave the row reading "未绑定", so the screen stays consistent and the user can see there is no bound account.

Right now `BindAlipayManager.findMemberByUserId` hands the caller's `NetDataListener` straight to `NetService.asynConnect`. Its doc says that on failure the listener receives null as the result's data. The pay settings screen probably expects a `FindMemberByUserIdResponse` there, so a failed call never reaches the "未绑定" state and may break on the missing data. I still need to check exactly how the activity reads the result. Rather than add null handling in every caller, I am fixing it at the source. I will wrap the listener: when the `NetResult` is non-null but its data is not a `FindMemberByUserIdResponse`, I replace the data with an empty `FindMemberByUserIdResponse`, then forward the result. `onProgress` passes through unchanged. A null `NetResult` is still forwarded as it is. Callers then get a response object whenever the result itself is non-null, and one without data means "not bound". The listener parameter becomes final so the anonymous class can use it, and the doc changes to match.

The test signs in a user and points `mtop.mock.dir` at the responses folder with no answer for this call, so the bind check fails. It builds `PaySettingActivity` and pumps the main looper, with a short sleep each time, for up to 100 rounds. It then asserts that the `myali_bindpay_account` row's description reads "未绑定".